When an update download in UpdateService times out at the socket level, the user is shown a blank error message instead of "连接超时". Socket read and connect timeouts should produce the same timeout message as other timeouts, so users know what went wrong.

The error handler in UpdateService switches to Dispatchers.Main and maps the exception to a message with a `when`. UnknownHostException gets the host-resolution text, TimeoutException gets "连接超时", InterruptedIOException maps to an empty string, and anything else uses e.message. SocketTimeoutException is a subclass of InterruptedIOException. Because `when` takes the first matching branch, socket timeouts currently fall into the InterruptedIOException case and produce "". That is why a real network timeout shows an empty message.

The fix is to add SocketTimeoutException to the TimeoutException branch. That branch sits above InterruptedIOException, so it is checked first. Moving the InterruptedIOException branch instead would not help, since that branch is probably meant to silence real interruptions such as cancellations. I need to import java.net.SocketTimeoutException. A test should check that a SocketTimeoutException yields "连接超时" and that a plain InterruptedIOException still yields "".